The "set as" flow in the card screens labels the image it hands to other apps with the nonstandard MIME type "image/jpg" instead of "image/jpeg". Wallpaper and contact apps that filter on the registered type may not match it. Share intents also spell out fully qualified class names needlessly.

In Friends, the set-as path builds an ACTION_ATTACH_DATA intent and calls setType("image/jpg") before picking the bitmap by check_setas. The registered MIME type for JPEG is "image/jpeg". Handlers that match on the type string may ignore the nonstandard value, so I use the standard one. The same typo is in the other card activities too: ForHer, Boss, Parents, CuteFunny, BelatedAnniversary and one more. They all get the same one-word fix so every category behaves alike. In Parents a later setDataAndType call replaces the type anyway, so the fix there is only for consistency.

While I'm here, the share method creates its ACTION_SEND intent as android.content.Intent.ACTION_SEND even though Intent is already imported. I shorten it to Intent.ACTION_SEND, which doesn't change behaviour. A test should check that the set-as intent carries "image/jpeg" and that the share intent still has ACTION_SEND with the FileProvider URI and the read-grant flag.